Pressing the SMS verification-code button again does not reliably give a fresh full 60-second countdown. A timer left from earlier keeps being reused, so the countdown can run short or tick erratically. Every new send should disable the button and count down the whole interval from the start.

Right now the method saves the current time under SMS_SEND_TIME, then builds a TimeCount with SMS_SEND_MIN_INTERVAL and 1000 ms ticks, but only if timeCount is null. After that it disables the button and starts whatever timer is stored. Two problems follow. First, if the field already holds a timer built with a shorter span, the new send reuses that span. The nearby comment about the "remaining wait" suggests that can happen, probably when a countdown is restored from the saved send time. Second, calling start() on a timer that may still be running is probably the source of doubled or erratic ticks.

I'll make the method always cancel any existing timer and then build a new one with the full interval before starting it. That is simpler than trying to reset the old timer's duration. Cancel has to come first so the old timer's ticks and its finish callback stop touching the button. Whatever enables the button again should still run only when the new timer finishes. A test should press twice within the interval and check two things: the button stays disabled for the full interval after the second press, and only one sequence of ticks happens.